The stock trader helpers are full of explicit casts on values read from LiveData. Examples are casting `marketDataLiveData.getValue()` to `StockMarketData` and casting `inputQuantity.getValue()` to `BigDecimal`. These casts add noise and hide the real types. The wanted outcome is cleaner, type-checked reads with no change in behaviour, including null handling.

Today `AbsStockTraderInitHelper` casts every LiveData read: `(StockMarketData) marketDataLiveData.getValue()` in `isOvernightSupportedByMarket` and in the trading-hours setup, and `(BigDecimal) inputQuantity.getValue()` in `updateDisplayOptions`. `StockCloseHelper` does the same with `tradeCloseAmountLiveData` and `inputQuantity`. The casts are only needed if those fields are raw or loosely typed. The plan is for their declarations to carry the element types, such as `StockMarketData`, `BigDecimal` and `TradeCloseAmount`, so that `getValue()` returns the right type and the casts can go. I still need to confirm that the field declarations in `AbsTraderInitHelper` and the view model are parameterized to match. If they are, any wrong assignment becomes a compile error instead of a runtime `ClassCastException`.

Dropping the casts leaves the null paths as they are. `getValue()` can still return null, and the existing null checks stay. An example is the strict `compareTo(...) < 0` check against `ONE_HUNDRED`, which hides the hundred option for null or exactly 100. One spot needs a separate look: in `StockCloseHelper` the unguarded `inputQuantity.getValue().compareTo(...)` relies on an earlier guard, and I should check it. Since behaviour doesn't change, a test only needs to pin down the existing results: the hundred option hides at 100 and shows at 100.5, and overnight support returns false when market data is null.